The sectioned progress bar that follows a ViewPager stops updating after it is detached and reattached, for example when it sits in a RecyclerView or a fragment whose view is reused. After reattachment it should pick up the pager's current page count, resume tracking page changes and redraw, and it must never register its listeners twice.

Right now onDetachedFromWindow calls unregisterListeners, which removes the data set observer from the adapter and the page change listener from the pager. Nothing puts them back when the view is attached again, so a reattached bar keeps a stale page count and ignores page changes. The fix is to override onAttachedToWindow. When a viewPager is set, it should resync with the adapter, register the listeners and invalidate. Registration presumably also happens in the viewPager setter, so a view that is set up and then first attached would register the observer twice. Double registration of a DataSetObserver can throw, and the pager could end up calling the page listener twice.

To prevent that, I track registration with a boolean. Both register and unregister return early when the state already matches, and the flag is set only if a pager actually exists. A test should detach and reattach the bar and then check that page changes still update it. It should also attach the bar after setting the pager and confirm there is no duplicate-observer failure.